In OfferPresenter, the RxJava calls use short names like `M0` and `Y` where the library's public API names belong. These calls don't resolve against RxJava 3's public API, and the code is hard to read. The file should call `PublishSubject.create` and `Observable.map` so it compiles cleanly and reads clearly.

Right now OfferPresenter builds its `signals` subject with `PublishSubject.M0<StationSignal>()`. It finishes the two mapping chains, the one ending in `MessageUnwrapper` and the `offers` chain ending in `OffersUnwrapper`, with `.Y(...)`. Where these names come from is unclear. They aren't RxJava 3's public API, and nobody reading the file can tell what they do. Judging by their arguments, `M0` is the subject factory and `Y` is a plain element mapping, so the intended calls are `create` and `map`. Other classes that use these subjects, such as SignalStore, OptionsDelegate and PromoViewModel, get the same treatment. That keeps the codebase consistent instead of leaving one file odd.

The behaviour should stay the same. `create` gives a fresh hot subject, and `map` applies the unwrapper to each emission. The other odd names in the file, such as `o_2`, `mapToOptionalSubState` and `TextRef.CREATOR.ofString`, stay as they are for now; `o_2` is an import alias. A test should check that `offers` still emits the unwrapped hop list for a given state, and that the message observable yields the formatted time/ticket text, or empty when the hop is missing.